The vencimento de empenho export drops rows whose debit or credit plan code is longer than nine characters. The query already selects these rows by comparing the first nine characters, but the export then compares the whole code against the configured accounts, so the rows are silently skipped. Every row the query returns for a configured account should be exported, carrying its full plan code.

In exportar, the contasContabeis set holds unquoted account codes. The SQL narrows rows with a substring(..., 1, 9) comparison against those codes. Inside the result loop, though, the check for ID_PLANO_DEBITO and ID_PLANO_CREDITO is a plain contains on the full string. The existing comment already admits the problem: a longer code passes the query and then fails the Java check. So the filter in the query and the filter in the loop disagree, and that disagreement is the whole bug.

I'll add a small static helper that reduces a code to its first nine characters. Codes of nine characters or fewer come back unchanged, and null comes back as null, so contains(null) just returns false as before. I'll use the helper in both lookups. setContaContabil keeps receiving the untruncated id_debito or id_credito, so the exported account stays exact. I'd rather match the query's key than loosen the query, because the configured codes are probably meant as nine-character prefixes. A test should cover four cases: a 12-character code whose first nine characters are in the set, which must be exported with its full value; an exact nine-character match; a code that is not in the set; and a null credit code.